When a Hopi skeleton cannot load its implementation class, it quietly installs a no-op, so calls such as entity validation report success without doing anything. A missing implementation should fail visibly, so that callers get false and do not get false positives.

Today the constructor tries to load HopiImpl_ValidateAutoCreateEntityExtended through Class.forName. If any exception occurs, it falls back to an anonymous HopiFunc_ValidateAutoCreateEntityExtended whose method body is empty. Because the stub returns normally, every entity string is accepted and the call reports true. That hides a deployment or classpath fault behind an apparent success, which is worst for a validator.

I want the fallback stub to throw an IllegalStateException that names the missing class, and I want to keep the existing try/catch structure. The new comment says the skel then returns false. I should still confirm that the invoke path catches this unchecked exception and does not let it propagate. The same empty-stub pattern exists in many sibling skeletons, such as GetWorkflows, RenameBranch and GetFSESorted, so they all get the same throw. A test should force the load failure and check that the call returns false instead of true.